On the change-password result screen, the back-to-home button does nothing when tapped. The user stays stuck on the result screen unless they use the other back button. Tapping back-to-home should take them to the main screen, the same way Back does.

ChangePasswordResultFragment acts as its own click listener. It attaches itself to btnConfirm and btnBack inside a `with(resultBinding)` block, and onClick tells the clicks apart by view id. Confirm only swaps which views are visible, so the user stays on this screen. Back calls navController.backToMain(requireActivity()). The layout binding also exposes btBackToHome, but nothing ever registers a listener on it, so tapping it does nothing.

The simplest fix follows the pattern already in the file. I register the fragment as btBackToHome's listener next to the other two, and add its id to the btnBack branch so both buttons share the same backToMain call. A separate listener or lambda would split the dispatch that this class keeps in one place. navController is assigned before any listener is attached, so the new button can't reach it uninitialised. I also need to update the two comments that describe which clicks are handled and which button leaves the screen. A test should check that clicking btBackToHome triggers the same navigation to main as btnBack.